Saving a game round's duration and saving its hint count each repeat the same code to update one column of a single row in the game_round table. I want that shared step written once, so each save method stays short and a future fix or new column is handled in one place.

Today saveGameRoundDuration and saveGameRoundHintCount each build a ContentValues holding one column. Each calls update on the writable database from mHelper against "game_round" with the clause "id = ?" and the gid as a string. The only differences are the column name and the value. Any change to how a round row is updated, such as the where clause or how the database is obtained, has to be made twice.

I'll pull this into one private method that takes the gid, the column name and an int value. Each public method then passes its column literal to it. I'm keeping it private and int-only because both callers pass ints. A broader generic setter isn't needed, and exposing column names publicly would widen the interface. Behaviour should stay the same. A test should save a duration and a hint count for one gid, check that each lands in the right column, and check that other rows stay unchanged.